Binding a row with a non-blank memo crashes when no search keyword is set (the keyword is null). The memo line should then behave as it does for an empty keyword instead of throwing, and case-insensitive keyword matching should keep working.

The memo visibility check lowercases both memo and keyword with StringUtils.lowerCase and calls String.contains. If this is the Commons-style StringUtils, lowerCase passes null through as null, and String.contains(null) throws a NullPointerException. So a null keyword crashes whenever the memo is non-blank, because isNotBlank lets the second half run. A blank memo short-circuits, which probably explains why the crash only shows up on some rows. The keyword is probably null when no search filter is active, but where it comes from still needs a look.

I'll wrap the keyword in StringUtils.defaultString before lowercasing, so null becomes an empty string. A null keyword then acts like an empty one: every string contains "", so a non-blank memo is shown. The other option is to hide the memo when the keyword is null, but that would treat null differently from an empty keyword, and I'd rather keep one rule. Tests should cover four cases: a null keyword with a non-blank memo does not throw and shows the memo, a blank memo stays hidden, a mixed-case keyword still matches, and a keyword that does not match still hides the memo.